The custom tab launcher in DefaultWebViewClient is written against opaque, unclear names like `m.a_2.d_2()` and `H1.a_2`, so nobody can tell what it builds or starts. It should use the readable AndroidX Custom Tabs and ContextCompat APIs so the code can be read and maintained.

Right now `String.launchCustomTab` builds something with `m.a_2.d_2().a()`, reads its `.a` and `.b` fields, and hands them to `H1.a_2.startActivity`. From how they are used, these are probably the custom tabs builder, the intent and the start-animation bundle, and the ContextCompat start helper. The names are unclear, which makes the method hard to trust or change. I'll use `CustomTabsIntent.Builder().build()`, take `customTabsIntent.intent`, set its data to the parsed URI, and start it with `ContextCompat.startActivity` along with `startAnimationBundle`.

That needs the `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat` imports. The browser dependency probably has to be on this module's classpath, so I'll check that. I could call `launchUrl` instead, but keeping the manual intent and `startActivity` path keeps the behaviour closest to what the method does today. A test should check that the launched intent carries the parsed URI as its data.